This content screen, like several helpers around it, talks to the plugin context's command and navigation streams through unclear short names: a type called k.d_2 and calls such as b0().b() and O(...). The rest of the project already uses the standard RxJava 1 names, so the code is hard to read and mixes two styles. It should use the usual RxJava API everywhere while reading preferences and opening the advisor web page exactly as it does now.

Today getSharedPref builds a CurrentProfilePreferencesGetCommand request carrying the key and returns whatever runCommand gives back, typed as k.d_2<ActionResult>. getPreference then calls b0().b() on that stream to block for a single ActionResult. It reads the key from the data bundle only when the state is SUCCEED, and otherwise keeps null. The click handler for the advisor appointment builds a WebViewController navigation request and fires it with O(new DefaultObserver<>()). None of these names say what they do. Elsewhere, MenuHomeSettings already works with rx.Observable, Func1 and Schedulers.

I will import rx.Observable and use it as the return and local type. The blocking read becomes toBlocking().first() and the fire-and-forget navigation becomes subscribe(...). That keeps the same shape: one blocking read for the preference and an unobserved subscription for navigation. I am not adding a wrapper or helper, because callers already treat the result as a plain Observable. I need to check that runCommand and navigateTo really declare rx.Observable in the plugin API. One thing to watch is that first() errors if the stream ends without emitting; I should confirm that b() behaved the same way.

The same rename runs through MiscHelper, ProfilSingletonV2 (where the three-way combine becomes Observable.zip with Func3) and MenuHomeSettings, plus further files. A test should pin down that getPreference returns the bundle value on SUCCEED and null for any other state, and that the navigation request is actually subscribed.